The pagination item inflater is typed loosely. It extends a local lambda base, implements a raw two-argument function, and its invoke takes and returns plain Object with casts inside. It also looks up child views through a local helper rather than the standard view-binding lookup. Callers that expect a typed Kotlin function from layout inflater and parent to the binding of the pagination item cannot use it without unchecked casts. The inflater should be usable through the standard Kotlin function types and return its binding type directly. Inflation behaviour must not change.

Right now PaginationItemInflater extends LambdaBase and implements a raw Function2. Its invoke(Object, Object) casts the two arguments to LayoutInflater and ViewGroup and hands them to inflate. Inside inflate, Helpers.findChildViewById fetches btnLoadMore and then cpiLoader. The variable i is set to each id before its lookup, so the failure path reports the first missing view. When both views are present, it returns a PaginationItemBinding built from the FrameLayout root and the two views.

I want this class to take part in the real Kotlin function types. Neighbouring classes such as ViewGroupInflater, SearchClickAction and ViewModelCreator are moving to a typed kotlin.jvm.internal.Lambda with generic Function1/Function2 signatures, so I am doing the same here. The class will extend Lambda<PaginationItemBinding>, implement Function2<LayoutInflater, ViewGroup, PaginationItemBinding>, and have a typed invoke that forwards to inflate with no casts. I could keep LambdaBase and only add generics to the interface. I am not doing that, because the rest of the package is leaving LambdaBase. I am also replacing the helper lookup with androidx ViewBindings.findChildViewById so the inflater does its lookups the standard way. PaginationItemBinding now has its own class that implements ViewBinding, with getRoot returning the FrameLayout, so the generic return type points at a concrete binding.

The lookup order and the meaning of i stay as they are. A test should check that inflating a layout that contains both views gives a binding whose btnLoadMore, cpiLoader and root are filled in. It should also check that a layout missing btnLoadMore, and one missing cpiLoader, each fail and name the right id. Callers that relied on the Object-typed invoke probably need a look.